The SOI transactions (ES) input parser keeps reading record rows until the input runs out. Files that end with a totals section, starting with a line labelled "Valor Total de Transacciones", get that summary read as ordinary transaction records. The result is bogus records and probably parse errors. The row loop should stop before the totals line so only real transactions become records.

Right now parse$Records loops while the counter is below Integer.MAX_VALUE - 1 and UniversalInputRecord.peekRest(record) is non-empty. Each pass wraps one row, ending at "\n", as a nested record and parses its fields. Nothing distinguishes a data row from the trailing totals block, so the "Valor Total de Transacciones" line and whatever follows it are fed through the row parsing. The fix is an extra loop condition: continue only if peekRest does not start with that label. The length check runs first, so at end of input the loop exits before the startsWith check. I also need to update the method's doc comment to mention the new stop condition.

This leaves the totals text unconsumed in the record. Whatever parses after the Records section probably has to read or skip it, and that still needs a look. The match is an exact, case-sensitive prefix, so leading whitespace or a different capitalisation on that line would not stop the loop. A test should feed a few transaction rows followed by the totals line and check that the section holds exactly those rows. It should also check that input without a totals line still parses every row.